MixedItemDiffCallback is supposed to tell a list's diffing which items are the same item and which have unchanged contents, but its comparison methods go by the unclear names p022 and p011 rather than the ItemCallback methods the diffing calls. Lists that use it should get their per-kind comparisons applied and should build cleanly.

The class extends androidx's DiffUtil.ItemCallback and switches on kind, casting both items to that kind's type, for example EnhanceFilterItem for kind 0. Its two comparisons are marked @Override but are named p022 and p011. The javadoc explains them as the identity check and the whole-item check. As ItemCallback declares areItemsTheSame and areContentsTheSame, these methods probably fail to compile as overrides, or at best are never called by the diffing. The fix is to give p022 the name areItemsTheSame and p011 the name areContentsTheSame. The switch bodies stay as they are. The class and constructor javadoc should use the new names too.

I am not adding bridging methods that keep the old names, because that would leave two names for one behaviour. Callers that still use the old names need the same rename. TitleTabDiffCallback has the same problem, and the adapter calls p011(position) where it means getItem. A test should drive ListAdapter.submitList with a MixedItemDiffCallback for one kind. It should check that identical items produce no change events, and that an item with the same identity but different contents is dispatched as a change.